The ButterKnife view injectors, including the one for ChartOverlayOptionsActivity, look up their views through a finder method called `a`. Nothing about that name says it finds a view or that the view is required, so the injectors are hard to read and hard to maintain. The lookup should have a name that says it finds a required view, used the same way by every injector. The set of views bound and the fields they are assigned to should not change.

Right now ChartOverlayOptionsActivity's injector calls `finder.a(source, id, description)` six times. It casts each result and stores it in a field: cyclesRecyclerView, the two mode radio groups, nestedScrollView, selectedNumTextView and noteTextView. The description string, such as "field 'noteTextView'", names the field that is reported if the lookup fails. The call does the job, but `a` tells a reader nothing. I want every call site to say it is a required-view lookup, so I'm switching these calls to `findRequiredView` and keeping the same arguments. The ids, description strings, casts and assignment order all stay as they are, so the bindings should not change.

I could keep `a` and add a second, readable name next to it. That would leave two names for one operation and let new injectors keep using the unclear one, so I'd rather move every caller at once. That covers more than this file. The cycle view holder injector, ChartActivity, ChartFragment, ChartLegendActivity, ShareActivity and its VH, InsightFragment, and the Kotlin injectors for BbtChartFragment and InsightHistoryActivity all call the same method. Some of them pass raw integer ids instead of R.id constants, and those ids must stay exactly as they are. I still need to check the Finder declaration and any other injectors so that nothing still calls `a` when I'm done. The first check is that everything compiles. A test should inflate the overlay options layout, run inject, and confirm that each of the six fields holds a view of the expected type. It should also confirm that a missing view still produces an error that names the field from the description string.